In the withdraw screen, the callback that handles the Alipay binding-status reply names its parameter `aliPayBindInfo`, even though the object is an `AliPayBindStatus`. The name suggests a different kind of object, bind info rather than bind status, and it reads oddly next to the `aliPayBindState` field. That makes the handler harder to follow for anyone maintaining it. I'd like the parameter renamed so it matches the type it holds. Behaviour must not change at all: the balance update, the bound and unbound layouts, and the avatar and nickname display should all work exactly as they do now.

The `_onNext` callback receives an `AliPayBindStatus` but calls it `aliPayBindInfo`. When the reply is non-null, it sets `moneyTotal` and `txt_money` from `getValidAmount()` and stores `getBindingStatus()` in `aliPayBindState`. A status of 0 shows `rl_no_bind`. Any other value shows `rl_bind`, and then the Alipay image and the "昵称:" nickname are shown or hidden depending on whether `Validators.isEmpty` finds them empty. The misleading name is the only issue. The logic is fine.

I'll rename the parameter to `bindStatus`. It is short, it matches the declared type, and it is clearly different from the field `aliPayBindState`. A name like `aliPayBindStatus` would sit very close to that field and invite confusion. I'll also keep the existing non-null guard. Every use of the parameter sits inside this one method, so each reference has to be updated in the same edit: the null check, both amount reads, both binding-status reads, and the image and name getters with their uses. Missing any of them fails to compile rather than failing quietly, which makes the edit easy to confirm. Nothing outside the method refers to the parameter, so nothing else needs to change.

There is no new behaviour to test. A regression check should confirm the screen still behaves the same in three cases: status 0 shows only the unbound layout; a non-zero status with an empty image and name hides `img_alipay`, `txt_img_title` and `txt_aliName`; and a populated image and name shows them with the "昵称:" prefix. A null reply should still leave the balance untouched. I'll leave the existing comment about null replies and dialog dismissal as it is.